The main activity has several misspelled or inconsistently styled local and field names. The update-dialog buttons are held in `llUnUplate` and `llUplate`. The version-check response uses `errorMesasge`. The announce merge builds `allAnncounce`. The chat intent is named `intent_chat` in snake_case, unlike the camelCase used everywhere else. These typos make the code harder to read and search, and they invite copy-paste mistakes. The names should be corrected to clear, correctly spelled camelCase identifiers that say what each one is. Behaviour must not change, and the layout resource ids must stay the same.

The activity builds an intent to open `ChatActivity` in two places. One is inside the callback that runs after groups and conversations are loaded, using the `final*` copies of the sender avatar, nick name, avatar, sender nick name and chat type. The other is in the plain else branch. Both name the local `intent_chat`, which is the only snake_case local around. I rename it to `chatIntent` in both places. Each is a local scoped to its own block, so the two renames don't interact. The extras, their keys, and the `startActivity` call stay exactly as they are.

The update dialog holds two `LinearLayout` fields, `llUnUplate` and `llUplate`, found via `R.id.llCancle` and `R.id.llSave`. "Uplate" is a typo for "update". "UnUplate" is really the cancel button, since it is the view hidden on forced update. I rename them to `llCancel` and `llUpdate`, after what they do. I leave the resource ids alone, including the misspelled `llCancle`. Renaming it would touch the layout XML and possibly other screens that share that dialog layout, which is out of scope for a same-file cleanup. So the field is called `llCancel` while it still looks up `R.id.llCancle`. That is a little mismatched, but it is correct.

Every use of these fields has to follow the rename. That covers the two `setOnClickListener(this)` calls and the visibility toggling in the show-update logic, where `llCancel` goes `GONE` for a forced update and `VISIBLE` otherwise. The click handler probably switches on view ids rather than comparing field references, but it still needs a look. If anything in `onClick` compares `v == llUnUplate`, it must be renamed too, or the file won't compile. Since the fields are private, nothing outside this class can refer to them. The compiler will catch any reference I miss.

In the version-check callback, `errorMesasge` is a local that holds `jsonObj.getString("errorMessage")` and is later passed to `CommonUtils.showToast` when `resultStatus` is false. I rename it to `errorMessage`. The JSON key string already reads "errorMessage", so the variable and key now match. The key literal itself is not touched. In the announce refresh, `allAnncounce` collects `announceList` plus `unreadAnnounceList` and then replaces `announceList` before sorting. It becomes `allAnnounce`, with the same add order and the same reassignment.

I considered going further and also fixing the `Log.e("TAG", ...)` literal or the `llCancle` id. The first changes log output, and the second spreads into resources. Keeping this a pure identifier rename inside one file makes review trivial: it either compiles and behaves identically, or it fails to compile. There are no edge cases in behaviour, because no expressions, conditions or string literals change, only the names that bind them.

For testing, the code must still compile. After that, a quick manual pass covers the real paths. Opening a chat from the conversation list should take both the path that waits for groups to load and the direct path, with the extras intact. A forced update should hide the cancel button and make the dialog non-cancelable. A normal update should show cancel. A failed version check should still toast the server's error message. The announcement list should still show read and unread items merged and sorted.